The teen mode tests cover only setting a password and closing teen mode from settings. Nothing checks what a signed-in teen user actually meets: the Find tab should be refused with a toast, and the party tab should show and play the teen rooms. Such a test is hard to write today. The shared sign-in helper gives no way to prepare the server's record of the user, such as a teen password or a night window, before the app starts. State left behind by earlier tests in the same process also leaks into later ones.

Today SignedIn.main() starts the app, clears utilcode's static activity stack, creates a user with a nickname and token, accepts the privacy policy and saves the token. The user's server-side state can only be changed after the app is already running, and by then the app has probably already read teen mode from the server. So I want an overload that takes a Consumer<Store.User> and runs it after the token exists but before BizUtils.init and the token save. The existing no-argument main() then just passes an empty consumer, and current callers keep working. I prefer this to a set of flags or a builder, because each test sets different fields, like teenPwd or teenFbdStart/End.

Robolectric runs every test in one process, and several app singletons carry over between tests. TeenManager keeps the teen data and a verifyShowing flag from earlier tests, and that old data would pass as this user's saved state. I reset the data to null and set verifyShowing to false through ReflectionHelpers. UpgradeManager has a static AtomicBoolean named checking. If an earlier test left a check unanswered, every later check is dropped, so I set it back to false. ActivityLifecycleManager registers only once per process, against an Application object that a fresh test no longer uses. I null the companion instance and call init with the current RuntimeEnvironment application. BaseFragment also needs its activity set in onCreate, because PartySubTeenFragment's onViewCreated runs before onActivityCreated.

The new test needs two small helpers here. The app's toasts use their own custom view, so ShadowToast.getTextOfLatestToast may not return what the user sees. toast() first looks for a TextView inside the toast's view and falls back to the shadow's text only when it finds none. fragment() walks the fragment tree breadth-first through child fragment managers, going into a fragment only while it is added. It returns the first match that has a view, since nested party fragments without a view are no use for checking rooms.

A test should pin down three things. With a teen password on the server and the night window two hours away, teen mode opens. Tapping Find gives the teen_mode_forbid_feature toast. The party tab lists the teen rooms and plays them. The existing password test should also set the night window outside the current time, so that it does not fail depending on the hour it runs.